Kill streaks leak between worlds. After I play one world and then open a different one in the same session, the second world reads and writes the first world's streaks file, so its data mixes with the first world's. Separately, the map of all streaks comes back keyed by internal player keys instead of the names players see. Each world should keep its own streaks, and the full streak map should use display names.

Right now getSavePath resolves the world directory from the server once and stores the result in a static savePath. Every later call returns that cached path and ignores the server it is given. In a single-player session that opens a second world, loads and saves therefore still go to the first world's data/killstreaks/streaks.json. I could reset the cache when the server stops, but that ties correctness to lifecycle hooks firing. Resolving the path fresh on each call costs almost nothing: one createDirectories call plus two path joins. It also removes the stale state completely, so I'll drop the field. Directory creation errors are still swallowed, and they show up only when the file is written.

getAllStreaks currently copies the raw streaks map, whose keys are internal keys. I'll map each key through displayNames, falling back to the key itself when no display name is stored, so callers get names players recognise. If two keys share a display name, one value overwrites the other. I probably accept that. A test should play one world, switch to another, and check that each HUD lists only its own streaks. It should also check getAllStreaks against display names after kills, self-kills and deaths.